The activity tests let real mistakes slip through. The haptics test checks "shake" only after a long press, so a 40 ms buzz for "shake" would pass unnoticed. The keep-screen-on test checks only the window flag, not that the system bars are hidden while it is on, stay hidden after focus returns, and come back when it is turned off. The external-URL test refuses only a file URL. The tests should pin these behaviours down so regressions fail loudly.

In hapticsVibrateForClickAndLongPressOnly, "shake" is the last call and the only check afterwards is that the shadow vibrator still reports 40 milliseconds. That is the long-press value, so a shake that vibrated for 40 ms, or one that just left the last value in place, would pass. I want "shake" to go first, on a fresh vibrator, and to assert that it is not vibrating at all. The click and longPress checks for 15 and 40 stay as they are.

keepScreenOnSetsTheWindowFlag checks only FLAG_KEEP_SCREEN_ON. The behaviour I want covered is fuller. While the screen is kept on, the system bars should be hidden. If something shows them again, onWindowFocusChanged(true) should hide them once more. Turning keep-screen-on off should bring them back. I read the state through the window's insetsController and requestedVisibleTypes, masked with WindowInsets.Type.statusBars(), in a small local helper. That tests the request the activity makes rather than anything the shadow has to fake. I force the bars visible with show(systemBars()) before the focus call, so the test proves the focus handler does the re-hiding. I will rename the test to match. The activity code itself still needs a look to be sure it meets all three points.

For openExternalUrl, a file URL is an easy case to refuse. A market:// URL is a better check that only web links get through, since an app-store scheme is something a permissive filter might let pass. The assertion that no activity starts stays the same.

Alongside this, LanTest's requestJson checks for refused requests are being tightened to exact error messages, for the same reason.